The listener callbacks in Nix_RemoteImageView have parameter names that misstate what the request passes in. The integer on the exception and cancel callbacks is called `tag`. The update callback calls its two integers `tag` and `score`. The names should say what the values really mean, so readers and future handlers are not misled.

Nix_RemoteImageView implements the Nix_Request listener. Its overrides of onRequestException, onRequestCanceled and onRequestUpdate name their integer parameters `tag` and `score`. That reads as if the request passes an identifying tag and some kind of score. The values are probably a status code on the failure and cancel paths. On the update path they are probably a length and a running count of bytes sent, which sit next to responseProgress. The bodies never read these integers. The exception and cancel handlers only compare connectionItem against this.request and then log or return, and onRequestUpdate is empty. So the misleading names do no harm yet, but they would mislead anyone who later writes progress handling here.

I rename the parameters to `status`, `length` and `totalSent`. I keep the types and order, so the overrides still match the interface and behaviour does not change. I still need to check that the interface declaration and other implementers use the same meanings. No test is needed beyond the code compiling as before.